Two faults in the SDK's bridge to the Unicorn channel. First, when the game reports role data, the channel receives the role's creation time where the role-change time should be, so the change time the channel sees is wrong. Second, when a pay attempt fails for a reason the bridge doesn't handle specially, such as an expired session, the game's pay callback is never called and the game waits forever. Both should reach the game and channel correctly, and tests should cover them.

Right now UnicornChannelAPI copies the game data into the channel's GameData and sets RolechangeTime from getRoleCTime(). So whatever change time the game sets is dropped, and the channel gets the creation time twice. The fix is to read getRolechangeTime() instead. In the pay result switch, the default branch just breaks. Any status outside the handled cases goes nowhere, and the game's callback never fires. I'll forward the result to mChPayCallback in that branch, guarded against a null callback, and leave the existing cases alone.

In UnicornSDKTest, the role-data helper needs a change time that differs from the creation time: 1700000000 for creation and 1700000500 for the change. Otherwise the mix-up can't be detected. After the existing role-report test, I'll pull mChannelAPI out of MainController (the field is declared on BaseController), then read mXGameData from SPChannelAPI and check both timestamps. Those fields are private, so I'll add a small reflection helper. For payment, I'll set MasterAPI's mSessionId to "expired" and call pay. The test then waits for the callback and checks for status 404 with the message "会话无效". That covers the default branch end to end. It probably depends on the stub server answering an unknown session that way, so that still needs a look.